The mobile data-package purchase screen no longer builds. The shared fragment base class, the item presenters, the preferences helper and the app-version helper it relies on have all moved to a new API, and this screen still calls the old names. It also still uses the older edit-text presenter for the course and package fields, while the phone field uses the newer one. The screen should compile against the current shared code and behave as before: same fields, pickers, messages, token fetch and stored values. The three input fields should be built by one presenter.

The fragment is written against an older shape of PresenterFragment. It overrides initViews and initAdapter, reads a context field, calls getRootView(), and toggles a progressView. The new BuyConfirmFragment uses the current shape instead: it overrides init(), reads mContext, toggles progressBar, adds rows to bodyLayout and sets the title through actionBarHelper. So this fragment needs the same treatment. The empty initViews override becomes findView, and the setup in initAdapter moves into init. That setup is the grey background, the hidden progress indicator, the "خرید بسته اینترنت" title and the call to buildViews. The background goes onto fragmentView, which probably replaces getRootView() in the base class. That is worth a quick check.

The presenters have changed too. TextViewPresenter now extends BaseItemPresenter with createViewHolder and bindViewHolder, and BuyConfirmFragment builds holders with createHolder. Every presentItem call here therefore becomes createHolder: the info text, the spacer, the three edit fields and the buy button. The explicit cast on the ButtonHolder is probably redundant now, since BuyConfirmFragment gets a typed holder without one. It does no harm, so I leave it.

The course-type and package fields still go through the old EditTextPresenter and its EditTextHolder, while the phone field already uses EditTextPresenter2. I could keep both presenters alive. I would rather build all three fields with editTextPresenter2 and type courseTypeHolder and packageHolder as EditTextViewHolder, so the screen depends on one edit-text presenter. The risk is behavioural. Those two items set isEditable to false and attach onCourseTypeClickListener and onPackageClickListener. I still need to check that EditTextPresenter2 honours both, so the fields stay read-only and a tap opens the picker rather than the keyboard. The phone watcher and the pickers read .item and .editText from holders, so EditTextViewHolder has to expose the same members. phoneHolder already uses both, which suggests it does.

The remaining changes are renames. The version passed to GetTokenPayInput comes from VersionUtil.getAppVersion instead of AppUpdateHelper.getVersion. The three token-response values are written with setString instead of putString, under the same keys: token780, sessionKey780 and pinKey780. Every ToastHelper.show call, the ListLoader.load call and the ItemPickerDialog construction switch to mContext. The ListLoader.load and ItemPickerDialog signatures already match the current calls, so only the argument changes. The error and validation message texts stay exactly as they are.

Some edge cases carry over untouched. The phone TextWatcher still refers to courseTypeHolder and packageHolder before they are assigned. That works because it fires only on later edits, and building them from the other presenter does not change that ordering. fetchToken still stores nothing on failure, so the next ensureToken call fetches again. The order in which views are added to bodyLayout also stays the same, so the on-screen order is preserved.

A test should open the fragment and check several things: the title is set, the progress indicator is hidden, and the info text, phone field, course field and package field appear in that order. Tapping the package field before a course is chosen should show the "لطفا نوع دوره را انتخاب نمایید" toast and open no picker. The course and package fields should not accept typed input. After a successful token response, the three preference keys should read back the values from the response.